The data-binding classes in the video downloader library fill their text views and check their switches through an opaque helper, `h.a.b.b.g.i_2`, with methods `k0` and `f0`. Nobody reading the settings binding, or any of the item, card, tutorial and ad bindings, can tell what those calls do without tracing into the helper. They should state plainly that they set a TextView's text or a compound button's checked state, using the standard data-binding adapters. Behaviour must stay the same.

In FragmentSettingsBinding, `executeBindings` pushes values into its views through the helper `i_2`. Under the 24L dirty mask it calls `i_2.f0` on `firstSwitch` with `blockAdsCheck1` and `i_2.k0` on `secondText` with `blockAdsText`. Under the 18L mask it calls `k0` on `twentyFifthText` and `f0` on `thirdSwitch`. Judging from the targets, `k0` sets text on a TextView and `f0` sets the checked state on a CompoundButton. The same pair shows up across the other binding classes: `k0` always takes a text view and text, `f0` a checkbox and a boolean. That makes it fairly clear they are the androidx data-binding adapter entry points, just under unclear names.

I'll call `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` directly instead of wrapping `i_2` in renamed helpers. Those adapters are what binding code normally calls, and they skip redundant updates: setText compares old and new text, and setChecked returns early when the state already matches. That matters little for the switches, because a plain `setChecked` would not fire change listeners again when the state is unchanged.

Before relying on this, `i_2` still needs a look to confirm that `k0` and `f0` really match those adapters' semantics, including how null text is handled. The dirty-flag masks, the visibility calls and the listener wiring stay untouched. The `i_2` import goes and the two adapter imports come in. Every other binding class using `i_2` moves over together. Once no callers remain, I'll probably check whether `i_2` can be dropped. A test should toggle `blockAdsCheck`/`syncGalleryCheck` and the text variables and assert the switch states and label texts, including that rebinding an unchanged checked value does not re-trigger the listener.